Some tests in MyCacheJobTest still close the screens they open by calling ContentTestSupport.closeScreens() at the end of the test body. When an assertion fails first, that cleanup never runs, and the screens left open can break the next test. Screens should be closed after every test, whether it passes or fails.

Today, two tests in MyCacheJobTest, the one checking the titles "Paper Moon" and "Night Train" and the one checking the "Downloading" tab, end with a manual ContentTestSupport.closeScreens() call. Any failure before that line leaves the activities open, which probably lets state leak into later tests in the same run. I could wrap each body in try/finally, as LikeAndUtilsTest does, but that is repetitive and easy to forget in new tests. A JUnit rule built by ContentTestSupport.screensClosed() makes cleanup part of the test lifecycle for every test in the class, including ones that never called closeScreens.

So I add the rule as a public final field, the same pattern as the sessionUserKept rule in CommunityJobsTest, and drop the trailing calls. The same swap goes into the other test classes that close screens by hand. One thing still needs a look: the rule's cleanup order relative to @After methods, such as SearchLikeServiceImplTest destroying its controllers first. A test should confirm that screens are gone after a failing test too.